When SourceRequestTask reports a source being enabled or disabled, the SourceStateEvent goes through the generic provider-level dispatcher instead of the location service's own dispatch path. The event should be delivered through the location2 service, so that state changes reach the callback owner the same way other location events do.

Right now the task casts the listener to PositioningLocationProvider and its callback to DispatchCallback. It builds a SourceStateEvent from the source type and mEnabled and passes it to EventDispatcher.dispatch with callback.owner. That routes the event through provider.EventDispatcher, which is probably not the path the location2 stack uses for delivery. Source-state changes may end up handled inconsistently, or missed by whatever LibraService manages.

The fix is to call LibraService.dispatch with the same owner and event and to replace the EventDispatcher import with LibraService. The arguments stay the same. I assume LibraService.dispatch accepts the owner type and a SourceStateEvent, but I still need to check its signature. The casts and their ClassCastException caveat stay as they are. Any other callers of EventDispatcher for location events probably deserve a look too. A test should confirm that running the task delivers a SourceStateEvent with the correct type and enabled flag to the callback owner through LibraService.